When the product adapter is given an items list, two of its row view holders still read from models. Rows can then show the wrong product, or crash when models is empty or shorter. Rows should display data from the same list the adapter counts.

In ZenvotoProductAdapter, the simple-title holder and the cart-detail holder both call models[position] inside bind. The comments say these rows read models even when items is set. So when a caller passes items but never fills models through dataChange, the count and the data come from different lists. The position may point past the end of models, or at an unrelated entry. That mismatch is the bug. The fix I want is to have each bind pick (items ?: models)[position], so the row always reads the list the count came from.

I could instead copy items into models during construction. But that keeps two sources of truth, and a later dataChange could make them drift apart again. Other holders in this adapter probably have the same problem and still need a look. A test should build the adapter with items only and an empty models, then bind both row types and check the title and the productSelectedCart color and talla fields.